After a report is submitted from the photo step, the user lands back on the entry step of the same social detection report, even though that report is already sent. Once a submission succeeds, the entry screen beneath it should close too, so the finished report cannot be edited or resubmitted.

The existing test for submitWaitsForEveryEnabledSlotThenSendsTheReport opens only SocialDetectionEntryPhotoActivity. It checks that the screen finishes, that the "提交成功！" toast appears, and that the request body carries the report code with draft set to 0. Nothing checks what happens to SocialDetectionEntryActivity, which in the real flow sits underneath the photo step. So the test cannot catch the entry step being left open after a successful submit. I want the test to pin that down.

In the test, I first build the entry activity with the same mReportCode and vType "1" extras the app would pass. I wait until entry.isshownodata is true so its own loading has settled and does not race the submit. Then I open the photo screen as before and run the submit. After the photo screen finishes, I assert entry.isFinishing(). How the photo activity closes the entry step is production code that still needs checking. Finishing by task or via a broadcast would both satisfy this assertion, and that is the outcome I care about here.